When the express checkout overview is shown with a non-standard shipment method but no pickup point address, it immediately opens shipping selection, even for methods that have no pickup points at all. The overview should only flag a missing pickup location when the selected method actually offers pickup points, and should report it as an invalid pickup location instead of opening shipping selection.

Today, when the overview renders, any shipment method other than STANDARD_DELIVERY combined with a null getFlatAddress() on the pickup point model triggers mListener.onClickAddressShipping(). That conflates two things. A method without pickup points will never have a pickup address, so it wrongly forces the user into shipping selection. And even when the address really is missing, the overview is triggering a navigation action from inside rendering rather than reporting a state. I'll gate the check on getShipmentMethod().arePickupPointsAvailable() and call a dedicated listener callback, onInvalidPickupLocation(), so the host decides how to react. The shipping text formatting stays as it is.

The listener interface needs the new method, and every implementer needs it too. Whether ShipmentMethod already exposes arePickupPointsAvailable() still needs a look. Tests should cover three cases. A pickup-capable method with a null address fires the callback. A method without pickup points and a null address fires nothing. STANDARD_DELIVERY fires nothing. A null listener must not crash.